The comment above the chip modifier in AccountTabScreenKt has lines that run past the line width the rest of the file keeps to, which makes it awkward to read in narrow editors and side-by-side views. It should be rewrapped to fit without any change to its wording or to behaviour.

The comment before chipModifier explains the chip styling. Selected chips get the colors.getPrimarySoft() fill and a colors.getPrimary() border, and the others get colors.getChipBackground() and ih2.b.h(). Both use border width 1 and the uc9.c shape with value 10. Its first line runs well past the width that neighbouring comments, such as the one about | versus ||, wrap at, so it breaks the visual rhythm of the block.

I will reflow the same words over three shorter lines and keep every token, including the identifiers and the numbers 1 and 10. Rewording is tempting, but that would risk drifting from what the modifier call does, so I leave the text as it is. The shared building-blocks file has the same overlong header comment and gets the same treatment. Nothing executable changes, so there is no behaviour for a test to pin down. Beyond that, only a check that the file still compiles and that line lengths match the surrounding code is needed.